Request classes implementing ApiRequest expose their endpoint, HTTP method, enabled check and headers inconsistently: some override getter functions, others override properties, and a couple use `verb` instead of `method`. Every request should describe these the same way, as properties, without changing behaviour.

CreateConversationRequest keeps a private `endPoint` set to CSEndPoints.Conversations() and a private `method` field set to POST. It overrides getPath() to return `endPoint`, getMethod() to return `method`, and isEnabled() to run the markup and script character checks on name, displayName and imageUrl. Other requests already use `override val path`, so ApiRequest is probably moving to `path`, `method`, `isEnabled` and `headers` as properties, and this class has to follow.

I will turn `path` into a property with a getter returning `endPoint`, and `isEnabled` into a property whose getter runs the same regex checks on each read. I will declare `method` directly as an override initialised to POST and drop the separate private field. Both private fields sit in the body, not the constructor, so data-class equality stays the same. The other request classes need the same conversion, and any `verb` overrides need renaming to `method`. On the JVM these properties probably still compile to getPath(), getMethod() and isEnabled(), so Java callers are likely unaffected, but I should check. A test should confirm that `method` is POST, that `path` is Conversations, and that `isEnabled` is false for a name containing `<` and true when all fields are null.